The Note and ListNote DAOs each hold two copies of the column-binding logic: one for the raw Android SQLiteStatement and one for greenDAO's own statement type. The copies can drift apart, so a new Note column could be bound on one path and missed on the other. I want one source of truth for binding and no leftover unused constructors in these classes.

Right now `bindValues(SQLiteStatement, Note)` clears the bindings and then binds `_id`, title and content as strings and the created and modified dates as longs, each only when non-null, and finally status. The same class imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, Note)` override with the same body. Rather than keep both in sync by hand, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to that overload. I still need to confirm the overload calls `clearBindings` and uses the same column indices and null checks, so behaviour for partly-filled notes stays the same. `ListNoteDao` gets the same treatment for its single `_id` column.

I'm also dropping the `DaoConfig`-only constructors from both DAOs and the empty `ListNote()` constructor. Before that I need to check that every caller, including the DaoSession setup, uses the two-argument DAO constructor, and that nothing builds a `ListNote` without an id. Separately, the "Close" button in `PlaystoreRating` gets a null listener instead of one that only cancels; a negative button probably dismisses the dialog anyway, but that should be checked on a device. A test should insert a Note with every field set and one with nulls, then read both back and expect the same values.